The remote-control home screen misbehaves when the user leaves it while a request or a delayed follow-up is still pending. After a reset or a backup, the one-second delayed step still runs on a page that no longer has views, which can crash. Answers that arrive after the user has left do the same. After a reset, the door settings are not fetched again, so the door count stays wrong. When a backup's response fails its check, the waiting dialog stays on screen. The screen should survive leaving mid-operation, show correct door counts after a reset, and never leave the user stuck behind a spinner.

Right now the reset path posts a Handler runnable for one second later. That runnable builds a Toast from getContext(), calls resetState(), then onCancelClick(). The backup path in the RemoteUpdate callback does the same kind of delayed Toast, dismissWaitingDialog and onCancelClick. Neither runnable checks whether the fragment still has views. If the user navigates away within that second, getContext() can probably be null and the UI calls act on a torn-down page. One response callback has the same problem: it checks the response with checkResponseWithDefault and then goes straight on to fill views. The RelaysSettingGet callback does not check the response at all. It casts web.getResponse().body() directly, so a failed call can throw.

I want a getView() == null early return in each spot. I prefer it to canceling the Handler callbacks in onDestroyView, because the runnables are anonymous and not stored anywhere. Tracking them would mean new fields and lifecycle plumbing. Bailing out is also correct here: a page that comes back loads everything again when it is shown. For responses, the view check goes after checkResponseWithDefault, so a failing response still gets its default handling even if the page is gone. The door-settings callback needs the same checkResponseWithDefault guard that the other callbacks already use.

According to the comment, resetState() empties the lists. It is described as restarting the request chain, but that chain evidently does not cover the door settings. So after a reset I call fetchDoorSettings() explicitly, between resetState() and onCancelClick(). Otherwise enabled doors are never added back onto the count. For backup, when the response check fails, the current code returns early and leaves the waiting dialog up. I dismiss it before returning. In the delayed success runnable, if the view is gone there is nothing to dismiss, because the dialog went with the views.

Tests should cover four things. Destroy the view within the one-second window after reset and after backup, and check that nothing crashes and no Toast is shown. Deliver a reply after leaving and check that no views are touched. Check that a reset triggers a new door-settings request and the count is rebuilt. Check that a failed backup response leaves no waiting dialog on screen.